In EventTracker and similar spots across the SDK, values get assigned to a local variable only to be read once on the next line. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In EventTracker, the event-notify path stores InitManager.getInstance() in a local `instance` purely to call isInit() on it. isAutoTrackEnabled does the same thing to reach getInitConfig(). Neither local is read again. The same single-use pattern shows up elsewhere: GaidHelper returning cachedInfo?.id, JsonUtils putting a Date's time, FragmentUtils casting the reflective invoke result, DeviceIdsManager reading the advertising id, and AnalyseManager's repeated `validChecker = PropertyUtils.checker` before sanitize. I'm folding each one into its single use, along with AnalyseManager's single-use `fragmentTrackRegistrar` local, and touching nothing else.

The thing to check is evaluation order and count. Each inlined expression is evaluated once, exactly where the local was read before, and nothing runs in between. So getInstance(), the checker lookup and the reflective call all fire the same number of times and in the same order. The null check on initConfig stays on its own local, because that value is used more than once. No behaviour changes, so the existing tests for init gating, auto-track flags and property sanitizing should pass untouched. No new tests are needed.